The entity rotation fields are being renamed project-wide: yaw/pitch and their previous-tick counterparts become rotationYaw/rotationPitch and prevRotationYaw/prevRotationPitch. FireworkRenderer still reads the old names, so it won't compile. It must keep rendering with the same interpolated orientation.

In renderMob, FireworkRenderer computes f1 by passing the entity's previous and current yaw with partialTicks to interpolateAngle. It computes f2 as a plain linear blend from previous pitch to current pitch. Both read the short field names directly off EntityBase. The same rename is happening in RenderManager, GuidedEntity and AbstractThrowable. Once the base entity fields carry the longer names, these reads break.

The fix is to point the reads at the renamed fields and leave the math alone. That means keeping interpolateAngle for yaw and the linear blend for pitch, so the rendered output doesn't change. I could add accessor methods instead, but none of the sibling files do that, and direct field access matches them. I still need to grep for other uses of the old names, including subclasses or fields that could shadow the base class. A quick render check of a firework should show it keeps its previous heading and tilt.